The HMAC provider branch still points at the old V2 request-signing helper class and reads its shared key through a public field. Now that the helper is renamed and its lazy key is only reachable through an accessor, this code must follow so the project compiles and the Mac keeps using the helper's shared key.

In `MessageValueProvider`, case 1 builds a fresh `Mac` for "hmac-sha256", casts `source` to `RequestSignV2Helper`, reads the `SecretKeySpec` from its `sharedLazy` field, initialises the Mac and returns it. The helper now goes by `QianyanV2RequestHelper` and exposes the lazy through `getSharedLazy()` rather than a field, so both the import and the access need updating. Behaviour should stay the same: the lazy is still resolved with `getValue()` and each call still returns a new, initialised Mac. Going through the getter, not a widened field, keeps the helper's state encapsulated and matches how Kotlin properties are read from Java.

The `RequestSigner` import and the other cases don't change. Whatever creates this provider with `source` set for case 1 probably needs a look to confirm it passes the renamed helper, since the cast would fail otherwise. A test should check that case 1 returns an initialised Mac whose algorithm is "hmac-sha256", keyed with the helper's key, and that two calls give distinct instances.